Several things in the security event filter go wrong quietly. A rule whose data_filters has no con_or or no con_and makes the filter give up on every remaining rule for that tuple. Default field values filled in for one matching rule leak into the checks and output of later rules for the same tuple. Updating a rule so that it moves to another data type or source leaves the old copy active. A missing or empty config file, or a failing initialize, is only logged, and the operator runs half-configured. Each rule should be checked on its own, and startup should fail loudly.

In the per-tuple loop, each rule's data_filters is read as two BasicDBList values, con_or and con_and, and these are used straight away. If a rule leaves one of them out, the cast yields null, the first use throws, and the outer catch swallows it. That loop is also what checks the rest of the rules, so one sparse rule quietly stops every rule after it from being checked against that tuple. I will read a missing list as an empty BasicDBList. The existing connection logic then decides over an empty list, and the remaining rules are still checked. Rejecting such rules when they are loaded would also work, but the filter receives rules from several paths, and a default at the point of use covers all of them.

The second problem is dataMakeup(fieldArry, dataJson). It writes the rule's data_fields defaults into the tuple's own JSON object. Any later rule checked for the same tuple then filters on, and emits, fields that another rule invented. I will clone dataJson for each matching rule, fill the defaults into that clone, and build the emitted Map from the clone. fastjson's clone probably copies only the top-level map, so nested values stay shared. That is fine as long as dataMakeup only adds top-level keys, which I should confirm. The same result array still goes to every emitter, and I leave that as it is.

For rule updates, the handler looks up eventMap by dataType + "_" + dataFrom and puts the rule under its _id. If the update changes the type or the source, the old bucket keeps the stale copy, so the rule fires under both keys. Before the put I will remove the eventId from every bucket in eventMap. This costs one pass over the buckets per update, which is cheap. The alternative is a separate index from id to key, but that would be one more structure to keep in sync. I still need to check that the branch for a missing bucket creates one and inserts the rule, so that the removal never leaves the rule missing.

Startup is the other half. setConfig opens a FileInputStream that it never closes, and it only logs when loading fails. Then ruleConf stays null and initialize falls over later inside its own catch, which also just logs. I will open the stream in try-with-resources. After loading, I will throw a StreamingException naming the file if ruleConf is still null, which covers a missing file, an unreadable file and an empty YAML document. initialize will rethrow its failure as a StreamingException. A YAML file that parses to an empty map is not null, so it still gets through with only a log line. The LoadConfig comment needs updating to say that setConfig rejects a null result.

The same pattern of swallowed load failures, an unclosed stream and a null ruleConf appears in the sibling operators, including the manager, the reducer, the mapper and the security-event operator. They should get the same try-with-resources, null check and rethrow, and the places that call ruleConf.toString() should log ruleConf directly so that a null value cannot throw there. While I am here, the two Mongo cursors used when loading events and monitor_rule_pro are never closed. I will close each one after its loop, assuming dbCursor is reassigned to the second query.

Tests should cover several cases. A rule with only con_or is still evaluated, and a rule after it still matches. With two rules matching one tuple, the second rule's output contains none of the first rule's defaults. Updating a rule to a new type or source removes it from the old key. setConfig with a missing file throws StreamingException rather than returning.